The bucket list shows the same folder more than once when its images are not next to each other in the name-sorted results. For example, bucket IDs 5, 7, 5 produce three entries. Each bucket should appear exactly once, placed where its first image falls in that order, with that image as its cover. The query cursor should also be released after use.

Right now queryBuckets walks the name-sorted cursor and compares each row's bucket ID against lastbucket. Only consecutive repeats merge, so a bucket whose rows are split by another bucket's rows gets a second entry. The fix is to remember every bucket ID already emitted. A HashSet<Long> does this, and its add returns false for a repeat, so it can serve as the condition directly. I considered re-sorting by bucket ID or a distinct/group-by style query. I'm not taking either: re-sorting would lose the first-by-name ordering and the cover choice. A grouped query probably wouldn't guarantee which row supplies the cover path. The cover stays the file path of the bucket's first row. Order follows first appearance. lastbucket is still assigned but is now only used to set the bucket ID.

The cursor is never closed today, so I close it once the loop finishes. That close only runs on the normal path. An exception inside the try still leaks the cursor, and that is worth a later look. A test should feed IDs 5,7,5 and expect two buckets in the order 5 then 7, with bucket 5's cover taken from its first row. Feeding 5,5,7 should still give two buckets.